The installer's data warehouse database panel has no readable messages for bad connection input. An unreachable host and port, an unresolvable hostname, an out-of-range port, or a missing or wrong-type directory or file all need a clear, numbered error the user can act on.

TWS_InstallBundle is a ListResourceBundle whose contents array maps message keys to English text. Around the database options it already has BWMIS0550W and BWMIS0551I. It has no entries for connection or path failures, so validation code elsewhere probably has nothing localized to show for them. I am adding error keys in the same BWMIS number range, ending in E to mark errors, and placing them next to the existing database messages. Each key's text starts with its own ID, following the pattern of its neighbours. I am not hard-coding the strings in the validators, because that would bypass the bundle and stop translated bundles from supplying them.

The directory and file messages end with a colon. The caller is expected to append the offending path, and those call sites still need checking. The port message states the range 1 to 65535, so the validator has to use that same range. The other installer locales probably need matching keys. A test should load the bundle and confirm that each new key resolves to the expected text.